On the phone verification screen, the Next button's clickable state is only updated once the user types in the code field. Until that first keystroke it keeps whatever the layout gives it, so its initial state can contradict the field's contents. It should match the field from the start.

In CheckPhoneAct, the btnNext clickable state is only touched inside the TextWatcher on etCode. Until the user types, the button keeps the layout's default. That default may not match the field, which is usually empty at that point. Clearing the field later does make it gray and unclickable, so the two paths disagree. The button's click listener reads etCode and calls verificationCode, so reaching it with an empty code is probably unwanted.

The least invasive fix is to set isClickable once at the end of setup, after the click listener is attached, using the same StringUtil.isEmpty test on etCode's text. This has to come after setOnClickListener, because attaching a listener makes a view clickable again. Editing the layout XML would be fragile for exactly that reason. I'll also update the comment to describe the initial setup.

The change only sets isClickable. Whether the initial gray appearance also needs setting is unclear, and it still needs a look at how the watcher handles it. A test should check that an empty field at start leaves the button unclickable, and prefilled text leaves it clickable.